The loading dialog still sizes itself using a screen-density helper from an old UI utility package. The rest of the codebase is moving to one shared display utility. The dialog should use that shared utility and keep its current width of half the screen, so the old helper dependency can go away.

Right now LoadingDialog sets its window width in the window-attributes block to half the screen width. It gets that width from DensityUtils.getScreenWidth(getContext()) in app.mui.base.util.screen. The other screen helpers across the project are being folded into app.common.util.DisplayUtils, which also offers getScreenWidth taking a context. I will switch the import and the call to that class. I only call getScreenWidth, not the dp conversion, so I don't need the (int) casts that callers of dpToPx need elsewhere. The multiply by 0.5F and the int cast stay as they are.

It's worth a quick check that DisplayUtils.getScreenWidth returns the same measure as the old helper, in particular for orientation and window versus physical width. A small check should pin the width at half the reported screen width, for example 540 for 1080, and confirm the gravity stays centred with no dim behind the dialog.